The startup view model can't get its dependencies from this module on its own. Its factory asks for a PlannerRouter, which depends on a NavigationController that isn't registered here. Startup should resolve without relying on another module, and the update button on the unsupported-version screen should open the app's store page.

Right now the StartupViewModel factory resolves PeriodicSyncCheck, ClientDependencies, AppStartupChecker, PlannerRouter, NewsVersionReader and NewsReadChecker through $this$viewModel.get. The comment next to it admits the weak spot: NavigationController is not registered in this module, so resolving PlannerRouter only works if some other loaded module supplies it. StartupViewModel already imports an OpenStoreUseCase from the navigation package, so the dependency it really needs is "open the store", not the whole router. I'll pass a usecases.OpenStoreUseCase in that constructor slot instead. It needs only a Context and fires an ACTION_VIEW market intent with FLAG_ACTIVITY_NEW_TASK, because it starts outside an activity. That lets me delete the comment. Registering a router here would pull navigation wiring into startup for no reason.

The ServiceFactories copy of this factory has to swap the same argument. The activity module needs factory entries for the use case and for OpenStoreViewModel. The StartupViewModel import moves to usecases. UnsupportedVersionFragment's click handler becomes openStore(). A test should confirm that StartupViewModel resolves from this module's definitions alone, and that invoking the use case starts the market intent for the package with the new-task flag set.